After a transaction is saved, the edit screen always reloads what it shows straight from the save result. A specialised transaction editor may need to show the saved transaction taken from somewhere else. It should be able to do that without rewriting the whole save flow.

Right now saveTransaction does the save, then calls loadTransaction(resultXBRL, batchXBRL) directly. It keeps batchXBRL so that the number and batch shown come from the result. Then it runs displayTransaction, displayNavBar and handleSuccess. A subclass that wants to load the displayed transaction from a different source has two options. It can override loadTransaction itself, which also changes every other path that loads a transaction. Or it can copy all of saveTransaction. Neither is good.

I'll add a narrow protected hook, loadTransactionSaveResult(resultXBRL, batchXBRL), that throws Exception. By default it just delegates to loadTransaction, so behaviour is unchanged for this class. saveTransaction calls the hook in the same spot, so the display and success steps still follow it. Exceptions still reach the existing try in saveTransaction. A test should confirm that the base controller still shows the saved number and batch. It should also check that an override of the hook is used only after a save.